Reading the ONU port MAC table quietly swallows any failure and returns whatever rows were built so far, sometimes none. Callers cannot tell an empty table from a broken read. The failure should be reported to the caller, keeping the original cause.

Right now the method fills `arrayList` inside a try block and returns it on success. The catch for `Exception` is empty, and it is followed by a second `return arrayList`. Any problem therefore looks like a normal result: a bad number parse, a value column shorter than the index column, or an SNMP error. The comment over the block even documents that partial or empty return. Callers probably treat the result as the true state of the ONU, so a broken read hides as a port with no MACs.

I want to wrap the failure in an `IllegalStateException` that carries the cause, and drop the trailing return. I am choosing an unchecked exception so the method signature and its callers still compile. Those callers still need a look to see whether they should handle the error. If the caught exception is an `InterruptedException`, I restore the interrupt flag before throwing. I also update the comment to match. A test should feed a short column or an unparseable index and expect the exception with the original cause attached, not an empty list.